The view-binding classes for the live-playing web page and the study screens look up their views through ID holders such as `R.ViewIds` and `StudyResources.ViewIds`. These do not match the standard `R.id` constants generated for the layouts. So these screens probably cannot bind their views, or the module may not build. The bindings should point at the layouts' real resource IDs. The web page's progress bar, close button, title, web view and back area should then bind, and click handling should stay as it is today.

`LivePlayingWapActivity_ViewBinding` looks up `loadingProgressBar`, `closeBtn`, `tv_navTitle`, `detail_content_web_view` and `rl_navBackLayout` through `R.ViewIds`. The resource compiler emits view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class. I am not keeping that name alive with an alias holder; that would add indirection for no gain. The fix is to point every lookup at `R.id` with the same ID names. The field-name strings in the error messages stay the same, and so does the debounced wiring of `closeBtn` and `rl_navBackLayout` to `onClick`. `closeButton` is still cast to `ImageView` and the other fields keep their types.

Other bindings in the project need the same treatment. The study activity and fragment bindings import `com.ixlavia.study.StudyResources` and should import `com.ixlavia.study.R` instead. `StudyPracticeFillFragment_ViewBinding` calls `Utils.a` and `Utils.b`, which should become `findRequiredViewAsType`, `findRequiredView` and `castView`. That class also needs an `unbind` that nulls its fields and detaches the button listeners. For this file I still need to check which `R` is imported. It has to be the R of the module that owns these layouts, and each ID name has to exist there exactly as written.

A test should inflate the activity's layout and run the binding. It should then check that all four fields are non-null and of the expected types. It should also check that a click on `closeBtn` or `rl_navBackLayout` reaches `onClick`, and that a rapid double tap reaches it only once. If any ID is missing from the layout, the binding should fail with an error naming the field.